Outside selection mode, a tap near the right end of the gallery's main toolbar may never open the overflow menu. It looks as if the selection bar, which should only matter in selection mode, is in the way. That corner should always open the toolbar menu, and a test should hold that in place.

The worry is that the selection bar stays in the view tree over the toolbar area even when no selection is active, and eats touches meant for the toolbar's overflow button. Calling showOverflowMenu() directly or clicking a menu view would skip exactly that hit-testing. So I want a test in MainGalleryTest that behaves like a real finger. It opens the gallery, finds cgallery_main_toolbar, and works out a point 5 pixels in from its right edge at half its height, using the window location. It then sends a DOWN and an UP through the decor view, so any overlapping sibling drawn above the toolbar gets its chance to take the touch first.

After idling, it checks toolbar.isOverflowMenuShowing(). The point assumes the overflow button sits at the toolbar's end, which probably holds for a left-to-right layout. I still need to confirm that the idle(5) helper from GalleryTestBase is long enough for the popup to attach. If the test fails, the selection bar's visibility or its touch handling outside selection mode needs a look.